The landing page provider no longer matches the landing page models and the landing page API call, which now use different parameter names, so it has to be brought back in line. This is the same alignment the course and program detail screens are getting. The landing page should still show its header, its programs and its specials exactly as before, built from the same response fields.

Today `getItems` calls `retrofit.landingPage` with `id`, `userId` and `token`. It builds `LandingPage.Header` from `imageUrl` and `title`, and each `LandingPage.Program` from `xmlId`, `faculty`, `name`, `comment` and `isExpanded`. Each `LandingPage.Specials` is built from `title`, `comment` and `items`. The API call and these model constructors probably use new parameter names now, as the course and program detail providers do. So every named argument here has to move over: `productId` for the request, `type`/`name` for the header, `id`/`title`/`text`/`isFavorite` for programs, and `text`/`values` for specials. I'm keeping every value source as it is: the empty string, `pageResponse.name` for both the header and each program's faculty, `xmlId`, the `formOfTraining` names joined with "/", `previewText`, and `values` defaulting to an empty list.

Some names now mean something else. The header's empty string goes into `type` where it used to go into an image URL. The `false` that meant "not expanded" now sets `isFavorite`. I still need to check that the view code reading these fields expects that. The `!!` on `formOfTraining` and on each name stays inside `runCatching`, so a missing value still only drops that block. A test should check that the request passes the id as `productId` and that each response field lands in its renamed property.